When the timeline's view stops showing a clip, the selection handler for that clip stays attached. When the view shows a clip again, nothing reattaches its handler. Which clip handlers are attached should follow what the view actually shows, so a clip that is not displayed does not hold on to selection state. The test for the view should check this directly.

Right now TimelineRuler exposes getEditorItems() so that some TimelineItemHandler can follow it. Nothing in the app follows it. The only test builds an ad-hoc handler that records "added" and "removed" strings. That test proves the list notifies listeners, and that the list is non-empty when itemRemoved fires. It does not prove that clip handlers react. The document's timeline already owns a selection handler that keeps a handler per clip. I'll make ArrangerSelectionHandler implement TimelineItemHandler. Its itemAdded will attach getHandlerFor(the clip view's content object), and its itemRemoved will detach it. The TimelineRuler constructor will make the selection handler follow its items. I prefer this to a separate listener object because the selection handler already maps clips to handlers. The cast to BaseNoteClipView assumes only clip views enter this list, which probably needs a look if other item kinds appear.

I'll replace the old test. It adds a clip and paints the rows so the view populates. Then it removes the first editor item and asserts the handler is detached. Then it adds another clip, repaints, and asserts the handler is attached again.